The exchange record screen gets stuck after a failed or empty request. When a refresh or load-more fails, the pull-to-refresh or load-more indicator keeps spinning. Retrying from the error view can append data as if it were a load-more even when a refresh is what failed. A refresh that comes back empty can also leave stale records or a spinning refresh. I want every failure and every empty refresh to stop the indicator. Retry should repeat exactly the request that failed, and an empty refresh should clear the list, so users see an accurate record list.

Right now the success handler treats an empty page in two ways. On a first load or refresh (isFrist == -1) it calls showData with a fresh empty ArrayList but never calls mBgfresh.endRefreshing() and never clears mList. On load-more it rolls mPage back and ends loading-more. The two failure paths, a non-success server response and sendFail, end by calling showErrorView, and only the first one toasts. They don't end the refresh or load-more state and don't undo the page step for load-more. The retry click then guesses the request type from mRecAdapter == null. So a refresh that fails after data has already been shown is retried as load-more with getDate(-2) and gets appended.

My plan is to put the failure cleanup in one helper, called from both failure paths. It ends the right indicator, rolls mPage back on load-more the same way the empty-page path does, and records which kind of request failed in a field that starts at -1. Retry reads that field: a first load, or any refresh failure, goes back through getDate(-1). A load-more failure increments mPage again and calls getDate(-2). That keeps mPage at the last page that loaded successfully while the error view is up, the same as after an empty load-more page. I prefer this to keeping the page un-rolled-back on failure, because then both failure kinds leave mPage in the same state. For the empty refresh I'll end refreshing, clear mList and pass mList to showData, so the adapter's backing list is really emptied rather than only a throwaway list being shown.

I still need to check how the load-more trigger advances mPage and whether refresh resets it to 1. The retry arithmetic depends on load-more incrementing before calling getDate(-2). Tests should cover these cases:
- A refresh failure after data is shown retries as a refresh.
- A load-more failure retries the same page and appends.
- Indicators stop on every failure.
- An empty refresh clears the list.